Several screens call ContentHelper statically, through the class rather than an instance, using names it does not have. These include isLiveTvExcluded, shouldHideLiveTv, isSecondaryEnvironment, shouldSkipConfigFetch, isRestrictedDevice, isPremiumUser, getActionButtonInfo, getMovieImageUrl, getSportImageUrl, getSeasonEpisodeLabel, extractPackageName and toSpannable. mapCodeToType also exists only as an instance method, so class-level calls to it fail. As a result, those callers, some of them Java, do not build. Each name should be reachable on the class and behave exactly like the existing check or helper it corresponds to, with no change in results.

ContentHelper already has the logic these screens need. isJioTv, isAndroidTv, isPlayServicesAvailable, resolveCtaState, getMovieBackdropUrl, getSportBackdropUrl, formatSeasonEpisode, extractAfterEquals and fromHtmlCompat all exist and are reachable from the companion object, next to applyAll and the printLog alias. The callers use different names, though. mapCodeToType is the one real logic function among them. It returns 6 for code 7 and 3 for anything else, including negatives, and it sits on the instance, so a static call from Java cannot reach it.

I'd rather not rename the existing helpers or touch every call site. Instead I'll add thin companion-object aliases marked @JvmStatic, so Java callers see real static methods. That matches the existing printLog alias. Each alias only delegates, so it adds no behaviour. The new top-level functions for fromHtmlCompat and the backdrop URLs, and the extra tag accessors in ContentMetadataFormatter, follow the same idea for other callers. The CloudTV check reads the "is_CloudTv_Device" flag with a default of false through k0_2.p, whose name is unclear. I'll keep that call exactly as the splash screen's storage expects. The key-size value goes in as a @JvmField so Java reads it as a plain field.

For mapCodeToType, I'll move it into the companion rather than duplicate it, so there is a single definition. Any Kotlin code that currently calls it on an instance will stop compiling, because companion members aren't reachable through an instance reference. I still need to check for such callers and switch them to the class-qualified form. getShowLabel resolves to the same backdrop URL as getMovieImageUrl, which looks odd for a label. I'll mark that for a closer look rather than treat it as settled.

Tests should pin mapCodeToType: 7 gives 6, and 0, 6, 8 and a negative value each give 3. They should also check from Java that the static forms compile and resolve. Finally, each alias should return the same result as the helper it delegates to, for example that isLiveTvExcluded, shouldHideLiveTv, isSecondaryEnvironment and shouldSkipConfigFetch all match isJioTv, and that isSubscriptionNudgeEnabled matches isAndroidTv.